TicketParser logs and compares dates through opaque calls such as d.a.a_2.a(...) and .d().a(). These hide what the code does, namely debug logging and turning a parsed date into epoch millis. The file should call the real Timber and Joda-Time APIs by their readable names, as the related date and ticket utilities now do, so that it stays maintainable. Behaviour must not change.

TicketParser writes debug messages through d.a.a_2.a(...) in three places: "Found date: %s", "No good centers" and "Using good enough centers". When it orders two candidate dates, it calls DateUtils.parseDate(...).d().a() to get the millis for each Calendar. DateUtils.parseDate is being retyped to return org.joda.time.LocalDateTime, and the other utilities are moving to Timber. So the opaque calls here need to become timber.log.Timber.d(...) and toDateTime().getMillis(). That keeps this file compiling against the readable signatures and matches how DateUtils, TicketUtils and DrawHistoryFetcher now read. I use fully qualified timber.log.Timber.d rather than adding an import, the same style DateUtils and DrawHistoryFetcher use for their inline calls.

The meaning must stay exactly the same. LocalDateTime.toDateTime() converts in the default zone, and getMillis yields epoch millis. parseDate still pins the time to noon, so comparing cal against cal2 to build "%s - %s" behaves as before. A test should feed two dates in either order and check that the range string lists the earlier date first. It should also check that the size-6 cutoff on bestExample still returns null when too few centers are found.